When a ClassCollection is passed through a Parcel, for example in an Intent extra or saved state, the copy comes back without its class ids. Screens that receive a collection this way can't show the classes that belong to it. A collection should survive parcelling with the same class ids, in the same order. The class-ids documentation should also sit on the setter it describes.

Right now writeToParcel writes the UUID, four strings, the index and the two Dates, and nothing else. CollectionCreator.createFromParcel reads those same fields, in the same order, into the constructor and returns the result. classIds is set only through setClassIds, so a rebuilt collection keeps whatever default the class gives it. The ids the sender set are lost. The comment saying the caller's list is stored without copying sits above getClassIds, but it describes setClassIds, so I'll move it there.

The fix is to write classIds at the end of the parcel and read it back last. Appending keeps the existing read order intact. The constructor doesn't take class ids, so the creator builds the collection first and then calls setClassIds with parcel.readArrayList, using Integer's class loader. I'll update the creator's comment to say the ids come last. Writing and reading must stay in lockstep. writeList probably needs a non-null list, and the setter already rejects null, but I should still check the default value of the field. The test should build a collection with unordered ids such as 102 and 101, write it to a Parcel, rewind, recreate it through CREATOR, and assert that both the name and the exact id list come back.